The city list manager no longer builds. It still refers to the old city, HTTP, JSON-reader, database-helper and utility types, and to old method names, all of which the project has since renamed or moved. Searching for or locating a city must again store it and show it in the list: a new city is added, a located city replaces the current located one, and a given id replaces that city. Separately, cities migrated from the old AccuWeather database get their numeric row id as their country code. Migrated cities should keep a sensible country code.

Most of this file still speaks the old vocabulary. It builds cities as CityNode, calls HttpClient.getBaseUrl, QueryBuilder.add and HttpClient.get, and reads JSON through JsonFileReader.read. It opens the old databases with AccuDatabaseHelper and WorldDatabaseHelper, and it builds strings through MobSdkParameterHolder. Elsewhere the project now uses CityInfo, WeatherApiClient with getHostUrl, addParam, fetchStream and its ClosingInputStream, JsonFileReader.readStream, CityDataEntity, AccuWeatherDbHelper and WorldWeatherOnlineDbHelper. The top-city factory is now CityInfo.fromTopCity, and the resource id for the top-city list lives in CityListResourceIds. The state logger is logWaitTime, the language resolver's method is resolveLanguage, the DAO deletes through deleteById, and the executor takes work through submitAndWatch. I move the imports and every call site over. I keep each call's arguments as they are, so the requests, the lang/query/latlon parameters and the control flow stay the same.

startSearch hands a SearchTask to the fetch executor, but nothing in this class defines that task, so I write it here as a nested Runnable. Its first step is to wait for the list to load. It then works out the target id. If cityId is 0 and the city is located, it takes the id of the current primary entry. If the id is still 0, it calls allocateCityId. If an entry already has that id, the task keeps that entry's sort (locationType) and extras; otherwise it uses the id as the sort. It builds CityData from the CityInfo fields and inserts it as a CityDataEntity, then wraps it in a new WeatherData. Under the cities lock it removes and marks the old entry, adds the new one and re-sorts with WeatherItemComparator. Finally it posts CityListEvent 2 for an addition or 3 for a replacement and answers the request through SearchRequest.deliver.

I considered doing this inline in startSearch. It has to stay off the main thread, though, because WeatherData refuses construction there once the state is initialized. So a task on the executor is the right shape. startSearch's parameters are named refresh and advanced, yet they reach the task as located and cityId. I need to check that callers really pass those meanings.

There are a few edge cases. A located search with no current primary falls through to a fresh id. If several entries are somehow marked primary, the loop keeps the last one it sees. A replaced city keeps its extras, but a new one gets null. The entity constructor synchronizes on extras, so I should check whether it copes with null. The callback side also gets renamed: SearchResultTask becomes SearchCallbackTask and pendingTask becomes pendingRequest on the activity base. In the same style, ShowLoadingTask becomes DataSourceSwitchToast and CityComparator becomes WeatherItemComparator. LocationCallback's parameter type changes too, and its implementers probably need a look.

In the AccuWeather migration, the cursor loop assigns cursor.getString(idIdx) to countryCode, which puts the row id where a country code belongs. I drop that assignment rather than guess which column is meant. The migrated CityData passes record.city.countryCode through unchanged, so a wrong code would otherwise be written into the new database permanently. The World Weather Online path does not make this assignment.

Tests should pin down the following. A search with id 0 that is not located adds one entry with a fresh id and posts event 2. A located search replaces the existing primary city in place, keeps its sort, and posts event 3. A search with an explicit id replaces exactly that city and marks the old WeatherData removed. The request's callback receives the new data. Migrating an AccuWeather row must not put the row id into the country code.